The client packet handler that rebuilds a missing machine from the packet's ID still casts the result of `ItemBlockMachine.createMachine` to `MachineModernElectric` and imports that class only for the cast. The cast adds nothing and clutters the code. I want it tidied up, with behaviour unchanged.

When the tile has no machine, `HandlerUpdateMachine` calls `ItemBlockMachine.createMachine(msg.machineID)`. It casts the result to `MachineModernElectric`, passes it to `tme.setMachine`, and then reads it back with `getMachine`. `ItemBlockMachine` itself also casts `createMachine(dmg)` before assigning it to a `MachineModernElectric` variable, so `createMachine` probably already returns that type. That makes the cast here a no-op. `MachineModernElectric` is referenced nowhere else in this handler, so its import goes as well. `IMachineElectric` stays because the local `machine` still uses it.

I could keep the cast as a guard, but a cast to the expression's own static type can never fail, so it guards nothing. A null from `createMachine` still goes through `setMachine` unchanged, followed by `getMachine`. I'm making the same cleanup in the other handler, both tile entities' NBT loading, and the other redundant casts. The check is that everything still compiles without warnings and that a packet for an untracked tile still gets a machine built.